The achievement domain models (Achievement, AchievementExploreItem, AchievementBadge, AchievementActiveDay) use field names that echo the wire DTOs rather than saying what the values mean. A timestamp named like completedAt gives no hint that it holds Unix milliseconds. icon holds a URL. desc is abbreviated. The explore item's reward is labelled differently from the same concept on Achievement. UI and domain code must guess units and meaning from these names. The domain field names should state what the value is and its unit, and should be consistent across the achievement types, while mapping behaviour stays exactly the same.

The mappers in this file turn the VO types into domain objects. AchievementAchvUserAchievementVO.toDomain builds an Achievement. It passes blank-filtered desc, symbol and icon, a converted periodType, status, displayState, non-negative current and target, reward, completedAt converted through toUnixMillisOrNull, and the parsed appConfig. The explore-item and badge mappers follow the same pattern. achievementActiveWeek builds seven AchievementActiveDay values with isActive = false and isToday computed from the date. The domain parameter names mirror the backend names. That is why completedAt, nextAvailableAt and obtainedAt read as if they could be strings or seconds, when every one of them goes through toUnixMillisOrNull.

I am renaming these on the domain side, probably in the model declarations alongside this file, and updating each named argument here to match. desc becomes description. icon becomes iconUrl. periodType becomes period. The timestamps take a Millis suffix. The explore item's appliedReward becomes reward, so it matches Achievement.reward. isActive on the active day becomes active. The alternative is to leave the domain names alone and annotate them, or to add computed aliases. That would keep two vocabularies alive and would not help callers who read the constructor.

The value expressions stay exactly as they are. The takeIf { it.isNotBlank() } filters, the toNonNegativeLongOrNull calls and the synthesized AchievementReward with AchievementRewardType.Points all keep their form, so behaviour does not move. The VO field names (desc, icon, periodType and the rest) are untouched, because they describe the wire. The same kind of renaming is happening in other repositories, such as chat member, campaign and content-preference mappings. Every consumer of these achievement models in UI or view-model code will also need updating, and that still needs a search across the project. Serialized or persisted forms of these domain classes, if any exist, would need checking, because a property rename could change their keys.

Tests should pin the mapping, not the names. A blank desc or icon still yields null description and iconUrl. A negative current or target yields null. A null rewardAmount yields a null reward, and a present one yields a Points reward. Timestamps land in the Millis fields unchanged. achievementActiveWeek marks exactly today with isToday and leaves active false for every day.